The sell-out registration code is hard to follow because its names describe the wrong things. The device-registration action takes values called an app id, a consumer key and a secret, but they are really a server address, an API path and a request method. Helper and thread parameters are mislabelled the same way (a Bluetooth address called "testMode", a model name called "eula"), and the running-thread guard is called "registered". Rename everything to say what it holds, without changing what is sent, stored or logged, so the next person working on registration and heartbeats is not misled.

Today the RegisterDeviceAction constructor takes appId, consumerKey and secret. It passes StringHelper.combine(appId, consumerKey) to NetAction together with secret and the request, and keeps consumerKey in a field. Nothing in how these values are used matches their names. The combined value is the request URL. The stored field is a path, which becomes the prefix of the content string built as "<path>:" followed by the request JSON. The value called secret is probably the HTTP method the parent uses, though I still need to check that in NetAction before I rely on it. So the cause is naming alone. The logic is fine, but every reader has to work out what the arguments mean.

I'll rename the constructor arguments to serverUrl, apiPath and method, and the field to apiPath. I'll update the comment that explains why the path is kept separately, and the content-string line that reads the field. In the error handler, errorBody only ever holds the text of the "message" element, so errorMessage is the right name. The log line keeps its wording. In the heartbeat code, the literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant is a long with the same value, so Integer.parseInt(cycle) times it is still computed in long arithmetic and gives the same result. The existing comment (cycle "7" adds 604800000 ms) stays correct.

I'm not restructuring anything, such as splitting URL building out of the parent call or wrapping the method in a type. The goal is clearer names with behaviour that stays identical byte for byte. A larger refactor would touch the request path and the signature content, and there is no reason to risk that here. Renaming fields and parameters changes no strings, preference keys or request content.

The renames have to go through the callers consistently. In SellOutThread, appId, deviceKey and secret become serverUrl, apiPath and method. The fields simInfo and fingerprint hold what buildDeviceInfo uses as the model name and the EULA version, so they become modelName and eulaVersion. The local serialNumber, which shadows the field, becomes chosenSerialNumber. In SelloutHelper.buildDeviceInfo, testMode, eula and country become btAddress, modelName and eulaVersion. The class doc comment should name btAddress, since that argument names the per-device preference file. The AtomicBoolean registered only guards against a second concurrent thread, so threadRunning describes it. I'll drop the redundant local copies of PrefsUtil.TAG while I'm there. Argument order at every call site has to stay the same. This is a swap-prone change: modelName and eulaVersion are adjacent strings, so I'll check each caller against the new signatures rather than trusting the compiler.

Tests should check that nothing observable moved. The URL handed to NetAction should still be the combination of server URL and path. The content string should start with the path followed by a colon. A cycle of "7" should still store now plus 604800000 ms under preference_sell_out.heartbeat_time, keyed by the buds' address. An error response with a message element should still log the same code, message and retryPeriod. The thread guard should still reject a second concurrent run.